On the 240 h and 45 d screens, a chart or table tab that receives weather data while it has no view never draws that data when its view is later created. Switching to that tab should show the current weather straight away, without a reload.

Right now BaseChartFragment's onViewCreated posts a single step once the view is laid out: it reports visibility through onHiddenChanged(isHidden). When the parent's Loaded state hands data to every tab, it does so for the detached one too, and it calls onDataChanged (or renderIfReady when the data is unchanged) and onRefreshStarted on it. A detached tab has no view to draw into, so the parent is about to skip those calls when view is null. That leaves the tab holding data that nothing draws once its view comes back. The fix belongs in the tab itself. In the posted step, if the view still exists and data differs from the empty value, I call onDataChanged(data) and then onRefreshStarted(), and only after that report visibility.

To make this comparison I need emptyData kept as a private property instead of a constructor-only parameter. The comparison uses equals. That probably holds for the weather state types, but it still needs a look. A tab that has never received data stays empty and is not drawn. I also keep the existing getView() null guard. A test should switch to the tab that was detached during a load and check that its chart shows the loaded data with no new request.